The helper-app dialog still works against the old com.teamdev.jxbrowser1 ContentHandler and DownloadManager types and calls showDownloadWindow. The public API now lives in com.teamdev.jxbrowser, and its download manager opens its window through showDownloadManagerWindow. Until the dialog moves to these, downloads started from pages cannot open the download manager.

HelperAppLauncherDialog imports ContentHandler and DownloadManager from com.teamdev.jxbrowser1. In both places where it uses the manager, it builds a b around the nsIDOMWindow and calls dm.showDownloadWindow(). One is the path that only shows the window; the other is addDownload, which calls dm.addDownload(source, destination, temp) first. The public interfaces are now in com.teamdev.jxbrowser. There, DownloadManager declares addDownload(URL), addDownload(URI, File, File) and showDownloadManagerWindow(). The implementation b and the handler holder d already implement and use those new types. So the old imports and the old method name no longer line up with what b provides.

The fix is small. I repoint the two imports to com.teamdev.jxbrowser and rename both calls to showDownloadManagerWindow. I keep the com.teamdev.jxbrowser1.impl.c imports for b and d because those classes stay in that package. The call to addDownload(source, destination, temp) already matches the new interface. I should search the rest of the code for any remaining callers of showDownloadWindow or jxbrowser1.DownloadManager. A test should check that a download sent through the dialog appears in b's shared list and that the window request goes through.